The Parquet file processor and the files iterator still use explicit casts that are no longer needed. Values from the misc options map are cast to String, and nested column entries are cast to ColumnData. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged: same option lookups, same defaults, same column flattening.

Now the code reads "-parquet.compressed.max.size", falling back to "-parquet.max.compressed.size", and "-path.substitute" through getMiscOptionsMap().get(...), casting each result to String. The helper-element flattening takes column.getNestedColumns().iterator().next() and casts it to ColumnData. Since I am dropping the casts, I rely on the misc options map probably already being typed with String values and getNestedColumns() yielding ColumnData. I should confirm both declarations before dropping the casts. If either is still raw, the code stops compiling. It will not silently change behaviour.

Semantics stay the same. A missing key still gives null, and null still falls through to the second key. Integer.parseInt on null or bad input still lands in the empty catch, so maxSize keeps its 10000000 default. setSubstitute still gets null when the option is unset. I will not touch the fresh-iterator-per-pass loop. Tests only need to pin down what already holds: default and both option spellings for the max size, substitute set or null, and nested columns lifted to the parent.